The renderer no longer compiles against the current code. It imports FileStatus from the chat package, reads the provider's defaultModel and binds the clear-error button to clearError, and none of these resolve now. Realign it so the provider row and the clear-error button keep working as before.

The renderer depends on three things that have moved or been renamed elsewhere. FileStatus now lives in app.files, next to FilePoller, and is no longer in app.chat. The provider model exposes its default model as defaultModelId, so the provider row's `provider.defaultModel?.let` no longer resolves. ScreenViewModel's error-clearing action is now resetState and not clearError. I fix each reference in place rather than adding aliases or adapters. Aliases would keep the stale names alive, and these are plain renames with the same meaning. The null check on defaultModelId stays, so a provider with no default model still shows only its name.

For case 15 I keep the bound reference `viewModel::resetState`. The button then still acts on that specific view model, and I update the comment to say that resetState clears the error. I still need to confirm that resetState does nothing beyond clearing the error. A test should check two things: the provider row shows the model id when one is set and hides it when it is null, and clicking the clear-error button calls resetState on the bound view model.